The TradeView tips dialog cannot be built as it stands. Its text colors, backgrounds, alignments and font weights go through short accessors such as `.m()`, `.j()`, `TextAlign.a()` and `FontWeight.d()`. These do not resolve against Compose's color scheme or style types. The "Got it" button is also called with parameter names that do not match the shared rounded button. The dialog should build and render as designed: centered content, theme-driven text and surface colors, bold headings and a semibold button label. It is the prompt that introduces the TradingView feature, so it needs to work.

The dialog is a BaseComposeDialog that is not cancelable. Its base class wraps Content in a plain MaterialTheme on a transparent window, so the dialog paints its own background. Every styling call in it uses one-letter functions whose meaning is unclear. The feature description, the small uppercase label and the title all take their color from `MaterialTheme.colorScheme.m()`, some with reduced alpha. The button background and the rounded strip take theme `j()`. Alignments and weights are written as `Alignment.k()`, `Alignment.e()`, `Arrangement.b()`, `TextAlign.a()`, `FontWeight.a()` and `FontWeight.d()`. None of these are members of the Compose types, so the file does not compile.

I am replacing each accessor with the real property its role calls for, not adding helpers that keep the opaque names. Text sits on a surface, so the `m()` reads become `onSurface` and keep their existing 0.6f and 0.5f alphas. Backgrounds become `surface`. The outer Box and the Column's vertical arrangement become Center, and its horizontal alignment becomes CenterHorizontally. The description gets TextAlign.Center. The title and label become Bold and the button label SemiBold. Because the base dialog uses the default MaterialTheme, these colors come from that scheme. That is probably fine, but how it looks in dark mode still needs a look.

The button call has to follow the parameter names of AppRoundedButton: `contentColor`, `fontSize`, `fontWeight` and `containerColor` in place of `textColor`, `textFontSize`, `textFontWeight` and `background`. I should confirm its signature really uses these names and that no other callers still pass the old ones. The onClick wiring to onGotItClicked stays as it is. A Compose UI or screenshot test should check three things: the description, label and title render centered in that order; the label stays uppercase with its letter spacing; and tapping "Got it" calls onGotItClicked, which probably leads to the feature being marked as seen.